The exit-screen gift list cannot be reused from the exit bottom dialog or from an ordinary activity. The adapter and its view holder are written against RecyclerView classes and methods with unclear short names instead of the public RecyclerView API. Clicking a gift also assumes the hosting activity is a specific exit-rate activity. I want the gift grid to work as a normal RecyclerView adapter in any activity, so that showing the exit dialog from a plain activity lists the gifts and opens their store pages.

Right now the adapter extends g0_2 and overrides a(), d(ViewGroup) and c(e1_2, int). These are odd short names standing in for item count, view-holder creation and binding. The view holder extends e1_2, reads its position through d(), and looks up views through R.id_2. Its click handler casts exitListener.activity to ExitRateActivity and reads its requestCode. So any other host activity makes the cast throw. The title is set through GiftConfig.applyTitle with GiftConfig.getStyleMap.

I'll move both classes onto RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder. The overrides become getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder, and the holder uses getAdapterPosition() and R.id. I keep the override bodies as they are, apart from the title call in onBindViewHolder. The exit-mode gating in getItemCount stays, along with its comment. onCreateViewHolder still inflates layoutRes, and viewType is ignored. In the holder I drop the ExitRateActivity cast and the unused requestCode, and pass a plain Activity to PromoConfig.openStore. That is the smallest change that removes the coupling. Adding a subtype check would be the alternative, but it would silently ignore clicks in other hosts. The title call switches to GiftConfig.setTitle with getTitleMap. I still need to confirm that those helpers exist and keep the same argument order.

ExitBottomDialog also needs updating. It should use PromoItem and this adapter, expose a TAG, and use named ConstraintLayout and Lottie members. A Robolectric test should show the dialog from a bare AppCompatActivity and check a few things: the gift card title and description, and the install intent's market URI and vending package. It should also check that rating stores APP_RATE and switches to the rated gift grid.